The search log in tree.txt holds only the depth of every leaf, so nothing shows which position the AI was searching from. Before the leaf depths, the log should show the board as it stands after the opponent's move. That lets each search be read against its starting position.

Right now testPlayer2 reads the opponent's move, applies it with addMove, and goes straight into the search loop. The search writes one depth per leaf to tree.txt. With a time limit of 0, that gives three "2000" lines for a 3-column board. I will call writeBoard() right after the opponent's move is applied and before the maxValue search starts. The board is then final for this turn, and the search has not yet touched the log. Writing the board any later would mix it in with the leaf lines. I still need to check how writeBoard and the leaf logging open tree.txt. If either one truncates the file, the board or the leaf lines would be lost.

The test should fix the exact layout. There is one line per row, top row first, and each cell is followed by a space. A blank line separates the board from the leaf lines. With "3 3 3 1 0" and an opponent move "1 1", the log should read "0 0 0 ", "0 0 0 ", "0 -1 0 ", then "", then three "2000" lines. I am renaming the test so its name matches this order.